The article list callback in KeywordsFragment holds each fetched page in a local named `articlesTemp`. The name suggests a scratch copy, but the variable is really the one page of articles returned for the current flag. Rename it so the name says what it holds. Behaviour stays exactly the same, and the callback becomes easier to read next to the comments that describe page handling.

In `onSuccess`, the fragment picks one list from `ArticleListResult` based on `flag`. With 1101 it takes the keyword article list, with 1103 the followed-topic list, and with 1102 the liked list. It then checks whether that list is null or empty. If it is empty on page 1, the status becomes `LoadingLayout.Empty`; on later pages it only ends load-more. If the list has items, they go to `articleAdapter` through `addData`, and load-more ends when fewer than 10 came back or completes otherwise. The list really is "the articles for this page", and the comments already talk in terms of pages. `articlesTemp` hides that, so I'm renaming the local to `pageArticles`. I'm doing the same kind of naming cleanup in MyFragment, where `bundle1` becomes `userBundle`.

This is purely a rename of a method-local variable, so nothing outside the callback can depend on it. I have to update every use: the three flag branches, the null and size check, the `addData` call, and the `< 10` comparison. If any use is missed, the code won't compile. No logic changes, so existing behaviour, including an unmatched flag leaving the list null and showing Empty on page 1, stays as it is. No new test is needed beyond confirming the build succeeds.